Main-thread delivery of Rx results is spread across a project-specific scheduler helper, reached under two different accessor names. Callers should all use the standard RxJava 3 Android main-thread scheduler. That gives one consistent, well-known way to hop back to the UI thread and lets the custom wrapper be phased out.

In this preview fragment, the bitmap chain loads the day's bitmap and falls back to a decoded resource when it comes back empty. It then moves to the main thread through MainThreadScheduler.mainThread() before saving to the gallery and showing the result. Other call sites reach the same helper, some through mainThread() and others through get(). The helper is probably just a thin wrapper around the Android main looper. Keeping a private indirection adds nothing, and it invites more accessor variants. So I'm swapping in AndroidSchedulers.mainThread() from the rxjava3 Android bindings rather than tidying up the wrapper's two entry points.

The behaviour I expect is that saveBitmapToGallery and showBitmap still run on the main thread, with the same fallback and error handling. The rxjava3 Android dependency needs to be on the classpath for every module involved. Java and Kotlin callers alike need the import swapped. I should check whether anything still references the old helper before deleting it. Tests that override main-thread scheduling may need RxAndroidPlugins hooks now instead of whatever the wrapper offered.